When the edit-goods-info dialog opens, the audit check button does not show the part's current audit state until the user taps it. The origin-code title also has a typo, 在 where 再 is meant. The dialog should show the correct state and wording straight away.

In EditGoodInfoDialog, updateCheckBtn(mData.isAudit()) is only called inside the click listener on the check button. Until the user taps it, the button keeps whatever look the layout gives it, which may not match mData.isAudit(). A part that is already audited can therefore look unaudited when the dialog opens. The fix is to call updateCheckBtn(mData.isAudit()) once, right after the listener is set and before the other fields are filled from mData. Setting the initial look in the layout would not work, because the right state depends on the data. The listener stays as it is, and so does the visibility that the branch sets for tvEditGoodInfoFactoryIdConfirm.

Separately, the title string "原厂编码(需要在核实)" uses 在 where 再 ("again") is meant, so I am correcting it to "原厂编码(需要再核实)". A test should open the dialog for an audited part and check the button state before any tap, and should also check that this branch shows the corrected title text.